The nested exceptions in FetchACDealConditionException (thing, space, deal offer and rights not found) don't actually belong to the sealed hierarchy. Callers can't catch or exhaustively `when` over the sealed type. Each case should be a real subtype and keep its current message.

Right now FetchACDealConditionException is a sealed class that extends RuntimeException. Its nested classes ThingNotFoundException, SpaceNotFoundException, DealOfferNotFoundException and RightsNotFoundException each extend RuntimeException directly with a message string. Being nested doesn't make them subtypes, so the sealed parent has no subclasses. Catching FetchACDealConditionException would never match them. A `when` on it couldn't list them as cases. The KDoc says nested classes carry fixed messages, so the intent was clearly for them to be members of the hierarchy.

The sealed parent takes no constructor arguments, so I make each nested class extend FetchACDealConditionException() and override `message` with its existing text. The texts stay exactly as they are. An alternative is to give the parent a message constructor parameter, but the override keeps the parent's signature unchanged. Throw sites should still compile. Any catch blocks typed as RuntimeException still match. Catches or `when` branches that might now be reachable through the parent still need a look. A test should assert that each nested exception is an instance of FetchACDealConditionException and that its message matches.